The remote-transfer image loader for the wearable camera is written against a set of image-loading types and methods with short, unclear names. The configuration, the stream fetcher, the buffered stream and the MD5 verification all rely on them. That makes the class hard to read and review, and it no longer fits the other image loaders in the app, which are moving to the library's own descriptive API. The class should use that API, keep the MD5 check working, and still build its loader configuration and stream wrapping correctly.

Right now this class builds its loader config through a builder of type `e_2.a`, with calls like `a(...)`, `b(false)` and a bare `a()`. Reading it, I can't tell which call sets the downloader, which sets the executor and which sets the cache. The stream fetcher extends `com.a.a.b.d.a` and overrides `h(String, Object)`. The buffered stream extends `com.a.a.b.a.a_2`. MD5 checking lives in an anonymous `f` held in a `verifier` field and handed out through a `getVerifier()` override. The other `ImageLoaderManager` and `ImageDownloader` are moving to `BaseImageDownloader`, `ContentLengthInputStream`, `ImageLoaderConfiguration.Builder` and `QueueProcessingType`, so this one has to follow or it stops matching the base class.

The fetcher now extends `BaseImageDownloader` and overrides `getStreamFromOtherSource`. The buffered stream extends `ContentLengthInputStream`, keeping its `(InputStream, int)` constructor. The config uses named calls: `imageDownloader` with the `ImageStreamFetcher`, `taskExecutor` with `cacheHost.getDownloadExecutor()`, `taskExecutorForCachedImages` with `DefaultConfigurationFactory.createExecutor(2, 3, QueueProcessingType.LIFO)`, `denyCacheImageMultipleSizesInMemory`, `diskCache` with the application's `getImageCache()`, and `imageDecoder` with `FrameImageDecoder(false)`, finished by `build()`. The new `buildConfig` drops two things: the two `false` settings and the `cacheHost.getDiskCache()` call. Its executor and cache wiring matches the sibling manager. Because the old names are unclear, I can't promise that those dropped settings had no effect. Probably they matched library defaults, but that needs a check.

For verification, I could keep an anonymous object and just rename its type. But the base class is losing the `getVerifier()` hook, so I'm turning the anonymous class into a public `verify(String uri, MessageDigest md)` method on the manager. `cachedMd5` becomes a private field of the manager. There was only one verifier per manager, so it is still per-instance state.

One subtle point: the `synchronized (this)` block used to lock the anonymous verifier. It now locks the manager itself. Any other synchronized code on the manager will contend with MD5 fetches, and that needs a look. The logic stays the same. The path is the first token of the URI. If the fetched MD5 is null, it logs and returns false. If it doesn't match `md.digest()` under `AppUtils.isHexMatch`, it logs an error and returns false. Otherwise it returns true.

Other names change too. The fetcher now comes from `cacheHost.getDevice().getDownloader()` cast to `Md5Fetcher`, not `getOwner().getMd5Fetcher()`. I need to confirm that `MediaDownloader` exposes `getDevice()` and `getDownloadExecutor()`, and that the device's downloader really implements `Md5Fetcher`, or the cast will throw at runtime. The constructor calls `init` instead of `initLoader`, and `release()` calls `stop()` before `super.release()` instead of `stopLoading()`. `ThumbnailLoader` has to provide `init` and `stop` and stop declaring the verifier hook. Whatever used to call `getVerifier()` has to call `verify` or be updated. Probably other callers touch `getDiskCache()` too.

Tests should pin the three outcomes of `verify`: false when `fetchMd5` returns null, false on a digest mismatch, and true on a match. Only the first URI token should reach `fetchMd5`. A config test should confirm that `buildConfig()` produces a configuration with the custom downloader and decoder. `getStreamFromOtherSource` should return a `ContentLengthInputStream` sized from the download record. Finally, `release()` should stop loading before the base release runs.